The entity-to-UI mapping functions in the weather data layer still extend the old entity type names, CurrentWeather, Coordinate, Clouds, City and DaysWeather. The entity models and the code around them now use the Entity-prefixed names, so this file no longer lines up with them. It also uses parameter and property names that don't match the current models. The mappers should compile against the current entity and app.weather2 models.

Right now this file defines asUIModel extensions on CurrentWeather, Coordinate, Clouds, City and DaysWeather. It also passes EntitySys's id into app.weather2.SysInfo, and in the days-list mapper it uses a named argument called weatherDescriptions. The entity side has moved on. WeatherEntity now holds EntityDayWeather and EntityDaysWeather. The entity-side mapper builds EntityCoordinate and EntityClouds, and it stores the response id as sysId on EntitySys. So the receivers here either point at types that no longer exist or at the wrong type.

The fix is to retarget each receiver to its Entity-prefixed counterpart, read sysId, and rename the named argument to weatherDes. weatherDes is probably what the app.weather2 days-list constructor calls that parameter, which I still need to check. Keeping the Entity prefix on the receivers also avoids the clash with app.weather2.Coordinate, Clouds and City. The UI constructors here are already fully qualified, so only the receiver side needs disambiguating.

One hazard is that these constructors are positional. Coordinate takes lon before lat, and both are the same type, so I keep the order exactly as it is. EntityCity presumably still exposes id, which I need to check. Nulls in nested parts must still map to null.

A round-trip test should go from DTO to entity to UI and check three things: lon and lat are not swapped, the SysInfo id survives the trip through sysId, and the description lists keep their order.